When a user picks a subtitle language, that choice is not remembered. The code that should save it writes a fixed "vlc" string under a key named after the language code, and it never actually runs. The chosen language should be stored as the subtitle language preference so it persists across sessions.

Right now SetStringPrefJob writes the literal "vlc" into the prefs store under a key built from prefKey. SubtitleLoadTask passes the language code as prefKey, so every chosen language would end up as a stray key holding "vlc". No "subtitle_lang" entry is ever written. On top of that, the call site only constructs the job inside viewModelScope.launch and never calls run(), so even the wrong write doesn't happen.

I'll make run() store prefKey as the value under the "subtitle_lang" key. The parameter name stays the same, so callers don't change, but the KDoc needs to say what the job really does. The class is private, and it probably needs to be internal so SubtitleLoadTask can use it. The call site must then call run(). This write should only happen when fromLang is non-null. A test should check that after the job runs, "subtitle_lang" holds the given code and no key named after the code is created.